In the playlist service, the helper that saves a playlist status calls its first argument `status`, but that argument is the preferences key. The status itself is the second argument, named `value`. The names should say what each argument holds, so callers and readers don't mix up key and status.

`saveStatus` opens the `PREFS_NAME` shared preferences and gets an editor. It writes `value.name()` under the string passed as `status`, then calls `commit()` so the write finishes before any later broadcast. The string is the storage key, and the `PlaylistStatus` argument is the actual status. The current naming reads backwards and invites swapping them when a new call site is added. I'll rename the first parameter to `key` and the second to `playlistStatus`.

This is a rename only. The null checks, the `putString` call and the blocking `commit()` stay as they are, and the existing comment explaining `commit()` still holds. The signature's types and order don't change, so callers are unaffected and nothing else needs editing. No new test is needed. Any existing test that checks the stored status string under the expected key should still pass unchanged.